The price-offer dialog's price-matching code is harder to read than it should be. The per-price-name row uses a vague name, and a field value that is probably already typed as a BigDecimal is re-cast and force-unwrapped. That cast suggests a failure mode that likely cannot occur and hides the real type. Behaviour should stay the same: same rows, same columns, null fields still left empty.

In the dialog's list-building loop, each visible price name gets a PTypePriceAndName named entity1. Every unit in priceList then fills one column of that row through tryMatchUnitPrice, and the row is added to result. entity1 says nothing about what it holds, especially beside the header entity, so I'll call it priceRow. In tryMatchUnitPrice, a non-null value from dataFiledMap is wrapped as (it as? BigDecimal)!! before it goes into a Pair with unitId for price, price1 or price2. If the map's values are already typed as nullable BigDecimal, which I expect but still need to check, the safe cast plus !! does nothing except imply that other types can appear. So I pass the value straight into the Pair and drop the comment line about the cast throwing.

If the map's value type turns out to be broader, passing the value straight through won't compile, and I need to find that out rather than keep the cast. The null path does not change: ?.let still skips the assignment, so the column keeps its -2 marker. A test should check that a non-null field lands in the column matching the unit's index, and that a null field leaves that column at -2.